The API callback interface is called RequestListener2. The name says nothing about what it does, and the "2" suggests an older or parallel version. Give it a descriptive name across the app so that callers, fragments and helpers are clearer to read and easier to find.

TuHaoFragment implements RequestListener2 alongside EventSubscriber. It hands itself to RequestDispatcher as the callback for the points-ranking request, and the interface contributes its onError and onSuccess methods. The name is opaque. Many classes use it: StarFragment, WinFragment, ChangeBookCallback, AddWorkbookCallback, RecordManager, the Kotlin SubmitCallback, PrimaryTabConfig and several activities, both as implementers and as anonymous classes. I could add a new interface and keep RequestListener2 as a deprecated alias, but that leaves two names for one contract. So I am renaming the type in the api package to ApiRequestListener and updating every import and implements clause in the same change.

In this fragment only the import and the implements clause change. Method signatures stay identical, so there is no behavioural difference. What needs checking is that no stale reference survives anywhere, including Kotlin files and any reflection or ProGuard rules that name the old class. A clean build is the real test, and the existing ranking and callback flows should behave as before.